Our Dagger module provider functions are written as single long lines. The parameter list, return type and constructor call are all crammed together, for example the ConfigurationManager, AuthSettingsUseCase and AuthSettingsRepository providers. These lines run well past a comfortable width. They are hard to read in review, and adding or removing a dependency produces noisy, conflict-prone diffs. I want these providers reformatted into a consistent multi-line style across the DI modules: one parameter per line with trailing commas, and the expression body on its own line. Behaviour, signatures and provided types must stay exactly the same.

Right now every @Singleton @Provides function in ConfigurationManagerModule is an expression-bodied one-liner. provideConfigurationManager takes AuthSettingsUseCase, TogglesUseCase and AppSettingsManager and builds a ConfigurationManager. provideRegistrationSettingsUseCase builds an AuthSettingsUseCase. provideRegistrationSettingsRepository returns an AuthSettingsRepositoryImpl from RouterApi, APIMethodsNew and AppSettingsManager. The two toggles providers wire TogglesRepositoryImpl and TogglesUseCase. Nothing is wrong functionally. The problem is purely layout: long lines that are hard to scan, and any change to a parameter rewrites the whole line.

I'll put each parameter on its own line with a trailing comma, close the parens with the return type, and move the constructor call onto the next line as the expression body. I'm applying this even to single-parameter providers like provideTogglesUseCase and provideTogglesRepository, which would fit on one line, so the style stays uniform. I could switch to block bodies with return, or only wrap lines above a length threshold. Keeping expression bodies is the smaller change, though, and wrapping everything removes any judgment about where the cutoff lies. The provider at the context boundary between the registration and toggles functions needs a look to see whether it is long enough to wrap too.

The same treatment goes across the other modules: LoginModule, DocumentsSearchModule, NotificationModule, AdvertModule, ServicesSearchModule, ProfileDocumentsModule and AppVersionModule, plus any remaining modules in the project. Trailing commas in parameter lists need Kotlin 1.4 or later, so I should confirm the compiler version. No test needs new assertions, because names, parameter types and order, return types and annotations all stay the same. What a build must confirm is that Dagger still generates the same graph and the project compiles, and ideally a lint or ktlint pass agrees with the formatting.